The factory that builds message and alert dialogs still assigns the button click listeners through the old field names on CustomizedDialog. Those fields have been renamed, so the factory no longer lines up with the dialog class. The factory needs to follow the new names so that both buttons keep their handlers.

DialogFactory creates a CustomizedDialog, sets the title and message, sets the text on leftButton and rightButton, and then stores the caller's listeners in public fields on the dialog. On CustomizedDialog these fields are now called leftListener and rightListener, not leftClickListener and rightClickListener. The factory therefore refers to names that no longer exist. I am keeping the direct field assignment, because that is how the factory already sets up the dialog. Switching to setters would mean designing a new API on the dialog, and that is more than this rename needs.

There are three assignments to update: the left and right listeners in the two-button builder, and the right listener in the single-button alert builder. In the two-button builder the left listener is still assigned when leftButton is null, and that does not change. I still need to look at the rest of the project for other uses of the old field names. A test should build each dialog type, click its buttons, and check that the listener passed to the factory is called.